In the Ali cloud backup class, the code that reports failures (auto backup, manual backup, authorization and restore) and the code that imports a freshly downloaded backup file probably sit inline wherever they happen. That makes the user-visible messages hard to keep consistent and hard to test. Each of these outcomes should be reachable through its own small, named step in the class. The messages users see and the import result must not change.

AliBackup already sends its internal errors through reportError into LogManager. The strings the user sees, such as "创建备份文件失败", "备份失败: …", "授权失败: …" and "恢复失败: …", are probably built where each failure happens. Importing a downloaded file is probably done inline by calling importBackup with the file's absolute path. I want one member per case, placed next to reportError. Each takes the onFailure callback, plus the exception where the message includes one. Each keeps the exact text. The two download paths each get their own import helper, even though both only return importBackup(outFile.absolutePath). Keeping them separate lets each call site change later without touching the other. I mark the helpers suspend so they fit into the coroutine flow the callers already use. None of them actually suspends, except that importBackup is awaited inside the import helpers, and I state that in the KDoc of the two create-file helpers so nobody assumes otherwise.

One edge case needs care. When an exception has no message, the text comes out as "备份失败: null". That is what the interpolation produces, so I note it in the KDoc instead of quietly changing the text here. The call sites still need a look so each one routes through the matching helper. The related WebDAV and widget classes are getting similar extractions. Tests should check the exact strings for each helper. They should include the null-message case. They should also check that each import helper returns importBackup's boolean and passes the absolute path.